The party card's leave and end callbacks are built by wrapping the presenter in an opaque dispatcher chosen by an integer index (0 or 1). Nothing at the call site shows which manager action each one triggers. Make these callbacks read as plain, named calls on the presenter. They must still keep their identity across recompositions.

Right now PartyCardLambda wraps the presenter in DispatchingFunctionReference(capturedFn, 0) and DispatchingFunctionReference(capturedFn, 1) inside remember(presenter). So the primary and secondary actions are told apart only by a magic index. The comment next to them is the only place that says 0 means leave and 1 means end. PartySettingsLambda has the same problem with FunctionRefAdapter. On WatchPartyManager I'm adding primaryPartyAction and secondaryPartyAction, which forward to leaveParty and end. Then the card can use bound references, capturedFn::primaryPartyAction and capturedFn::secondaryPartyAction.

I keep the remember(presenter) wrappers. Bound references are new objects each time they are evaluated, so without remember the callbacks would stop being stable. The comment no longer needs to map indexes to actions, so I drop that part of it. AspectMode.PartyActions should accept the function types these references produce, but that still needs checking. A test should show that invoking the primary callback leaves the party and the secondary one ends it. It should also show that both callbacks are the same instances across recompositions until presenter changes.